The playlist-manager receiver no longer matches the playlist and playback-service API it calls. It uses the old names for setting the playlist mode and for making the service reload its playlist. The receiver needs to use the current calls so that a loaded or expanded playlist keeps its mode and the running service picks it up.

Today, when the receiver gets back a loaded or expanded playlist, it assigns it to the activity and reapplies the repeat mode. It reapplies the mode with setPlaybackMode and, when playlistsMatch holds, hands the playlist to audioService and calls update(). The surrounding code now uses refresh() on the service; the service-connection class already calls audioService.refresh() after setPlaylist. The playlist's mode setter is now setPlaylistMode, so these calls are stale. I need to fix the same pair of calls in both branches, the load branch and the expand branch. Everything else stays as it is: the re-save after loading, updatePlaybackState in the load branch, and hiding the spinner even when no playlist comes back.

This is a straight rename, not a change in behaviour, so I keep the order of the calls and the playlistsMatch guard exactly. The shape of the calls stays the same: the mode setter still takes mode, and refresh() takes no arguments. A test should load and expand a playlist with the service holding a matching playlist. It should check that the mode is applied to the new playlist and that the service is refreshed only when the playlists match.